PatientManager opens its patient-list preferences with a bare 0 for the access mode when it reads and when it saves. A reader has to know that 0 means private. Readability cleanup: the mode should be stated by name so the intent is clear. Stored data and behaviour must not change.

PatientManager calls getSharedPreferences(PREF_PATIENT, 0) in two places. One is the load path, which reads PREF_KEY_PATIENT_LIST with a "[]" default. The other is the save path, which writes the Gson JSON with apply(). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. Only the meaning is hidden. I am replacing the literal with Context.MODE_PRIVATE at both call sites, so they stay identical and open the same file in the same mode. I am not adding a shared helper or a field for the preferences object. That would be a larger refactor than this readability pass needs. Context should already be imported, because both methods use a Context instance, but I still need to confirm the import exists.

The same cleanup happens in Settings.isReleaseVersion. There the double negation around the FLAG_DEBUGGABLE check becomes a plain comparison to zero. For both files a test should confirm that the saved patient list still round-trips through load, and that the release check keeps its current result.